The organize-status items the mapper builds use field names that don't match the API. The folder count is renamed from savedFolderCount to folderCount, and the flags are plain `added`. The entity names should follow the API's and Kotlin's boolean naming, so code reading these statuses stays clear and consistent.

Right now OrganizeStatusesMapper turns the bookmark, folder and go-to DTOs into entity items. It passes each DTO's `added` into a constructor parameter also called `added`. For the bookmark, it maps `savedFolderCount` to `folderCount`, and a doc comment exists only to explain that rename. So the entity API drifts from the DTO for no real gain, and the boolean doesn't read like a predicate. I'm changing the entity classes to take `isAdded`, and the bookmark item to keep `savedFolderCount`. With that, the mapper becomes a straight field-by-field copy and the comment can go.

The mapper only follows the entity classes, so the real work is renaming their properties. After that, every call site that reads `added` or `folderCount` needs updating, probably in view models and UI. Tests should check that each DTO's `added` value arrives as `isAdded`. They should also check that `savedFolderCount` comes through unchanged.